Upgrade steps that restart the push transports can run during app start before notifications and the push component are set up. They then act on push services that are not ready yet. The upgrade's setup should come only after notifications and push are set up.

In SetUpFactory the setups are added to a list in order. SetUpUpgradesConfig is added early, between SetUpAppUpdateManager and SetUpKarmaManager. SetUpNotification and SetUpPushComponent are added later, under the comment about notifications and the push services that deliver to them. Some upgrade steps restart the push transports, so if setups run in list order, those steps probably reach the push component before it is set up. Running it later in the same ordered list seems simpler than adding an explicit dependency mechanism, and the factory already expresses dependencies through ordering and comments.

I'll move SetUpUpgradesConfig to just after SetUpPushComponent and add a comment giving the reason. I still need to check that none of the setups between its old and new place depend on upgrades having already run. A test should pin down that SetUpUpgradesConfig's index in the list is greater than the indexes of SetUpNotification and SetUpPushComponent.